Every success callback in the service receives the parsed server reply through a parameter called `type`. The name is misleading. It reads like a class or an enum, when the value is really the deserialized response body, and it sits right next to `response`, which is the raw HTTP response. Anyone reading a handler has to stop and work out which of the two holds the data.

The parameter should be named for what it holds, both in the shared callback base class and in every handler that overrides it. Behaviour must stay exactly the same.

Today `SlyCallback` declares `onSuccess(SecretService.SlyResponse type, Response response)` with an empty body. Every anonymous subclass in the service's request switch overrides it with the same parameter names. Almost all of them cast `type` to their concrete response class and then either hand it to a local `handle` method or work with it inline. That covers the multi-feed and feed refresh, the paged multiStream, auth, stream_ready and connect_contacts. The stream_ready handler also null-checks `type` before reading `isCountComplete`, `isReady` and `getNumFriends`.

The confusion starts in the base class. `type` was the name there, and each override copied it. The result is a pair of parameters where one is called `response` but holds the raw Retrofit `Response`, and the other, which actually holds the response data, is called `type`. Several handlers compound this. Their `handle` methods name the typed reply `response` and the raw one `unusedResponse`. For a reader, `type` is the least informative name of the lot.

The code points to a bigger fix. `SlyCallback` is already generic in `T extends SecretService.SlyResponse`, so `onSuccess` could take `T` directly and every cast would go away. I am not doing that here. It changes the method signature, and it probably means touching whatever calls `onSuccess`, most likely the Retrofit `success` path inside `SlyCallback`. It would also risk leaving a handler that quietly stops overriding and falls back to the empty base method. I want this change to be a pure rename with no behavioural risk. Removing the casts can come later as its own change.

Parameter names are not part of a Java override signature. So strictly, the overrides would still bind even if only some were renamed. I am renaming the base declaration and every override together anyway, so the name is consistent everywhere. Inside each override, every use of the old name has to move as well. That includes the casts, the `handle(...)` arguments, the final local assignments in the feed, multi-feed, paged-feed and auth handlers, the null check and three accessor calls in stream_ready, and the `getStatusId` cast in connect_contacts. If any of these is missed, the build fails, which at least makes a miss loud.

The subtle risk is shadowing. These are anonymous classes declared inside a large method. If that method, or a field of the service, already has something named `body` that a callback body refers to, the new parameter would silently capture those references. I still need to check the enclosing scopes for such a name before relying on the compiler. The `handle` helpers keep their own parameter names, and connect_contacts still reads the raw stream through `response.getBody()`, so the rename does not touch them.

Since nothing should change at runtime, the main check is that the project compiles and any existing tests pass unchanged. If I add tests, the useful ones pin behaviour that depends directly on the renamed parameter. A stream_ready success with a null body should leave `e_count_complete`, `e_stream_ready` and `e_num_friends` absent from the extras. A non-null body should copy its three values across. A connect_contacts success should still put the status id into `e_status_id` even though reading the raw body afterwards fails and is only logged.